The screen that reviews a finished exam ("全部题目" or "错题") uses its own layout, so it looks and behaves differently from the exam screen it is reviewing. When the chosen filter returns no questions, the screen also gives no hint and simply appears blank. Separately, the answer-sheet grid, with its toggle button, jump-to-question and highlighting of the current page, is wired up by hand in three activities, and the copies have already drifted (five columns in some, six in another). Review should look like the exam, without timer or submit, show an empty message when nothing matches, and keep the answer sheet consistent across all three screens.

Right now ExamOfCheckActivity inflates activity_exam_of_check. It looks up its own sheet_view and wires sheet_button to toggle that view's visibility. It adds a page-change listener that calls sheetAdapter.setSelectedPosition, and it builds a QuestionSheetAdapter on a five-column GridLayoutManager, whose item click hides the sheet and jumps the ViewPager. ExamWithModeActivity and ExerciseWithModeActivity repeat the same wiring almost line for line, but the exercise screen uses six columns. The three have drifted because nothing ties them together. The review screen also never checks whether getExamRecordQuestions returned an empty list, so the "错题" view of a perfect exam shows nothing.

I want the review to reuse activity_exam_with_mode, since it already has title_bar, view_pager, sheet_view, sheet_button, time_text, submit_button and empty_text. On this screen I hide time_text as INVISIBLE rather than GONE, which probably keeps the bar's spacing, and set submit_button to GONE, because review must neither time nor submit. There is no CountDownTimer or submit handler here, so hiding the views is enough. After loading the questions, I show empty_text when the list is empty. The pager still gets ExamModePagerAdapter in mode 1, so answers are displayed rather than taken. The old layout probably has no other users and can be removed, but that needs checking.

For the sheet I considered a base-class helper, but these activities share only BaseActivity and the exercise screen has different view ids. A static QuestionSheetAdapter.attach(sheet, toggle, pager, questions) fits better. It builds the adapter with sheet.getContext(), sets the six-column grid, and wires the toggle, the item click and the page listener. It returns the adapter so the exam and exercise screens can keep using it from their event handlers. The review screen doesn't need the returned value, so it drops its sheetView and sheetAdapter fields and its listener code, and initListeners ends up empty. The exam screen also loses its sheet_button case in onClick. One visible result is that the exam and review grids go from five columns to six.

Tests should cover the review screen for mode 0 and mode 1. The timer and submit views should not be visible, and empty_text should be visible only when the list is empty. Tapping the sheet button should toggle the grid, tapping a number should jump and close it, and swiping should move the highlight. Attaching an empty list must not crash.